Tapping Start in the keto phase dialog should play the usual click animation and only then start the chosen phase and close the dialog. A second tap while the animation runs must not start the phase twice.

The dialog already drives its phase selection through a callback on the click animation: when that finishes, it calls highlightPhase with selectedPhase. Start needs the same treatment. Other screens handle their animated buttons with small MenuPlannerListener implementations. Restore, the recipe detail buttons, similar recipes and appliances disable the view in onStart and enable it again in onFinish before acting. Start should fit that pattern, so I am adding a small listener inside the dialog that holds the dialog.

In onStart it disables startButton. In onFinish it calls startPhase. I leave the button disabled at the end because the dialog closes anyway. I still need to check that startPhase always dismisses the dialog. If it can return early on some path, Start would stay dead, and I would re-enable it there instead.

The Start click handler also has to hand this listener to the click animation rather than acting straight away. I still need to find where that animation helper is called.

A test should check two things: a double tap during the animation leads to exactly one startPhase call, and the button is disabled until the animation ends.